The enemy logic is full of casts that do nothing: byte literals cast to byte before assignment, byte fields cast to int before being passed to methods that take int, and byte values cast to byte again. They make simple lines such as setting a mode or a wait counter hard to read. Please strip the redundant casts from the enemy code, and from the hero, save, script and engine code where the same pattern appears. Every value, comparison and behaviour must stay exactly as it is, and the code must still compile with no new warnings.

The enemy class assigns small constants to byte fields everywhere, and many of them are written with an explicit cast. Examples are mode set to 0, 2, 8 or 11, pendingAnim set to 0, 2, 4 or 5, and reach, range, waitCount, energy, heat, stunTimer and newState given literal values. Calls to getQuadrant wrap halfX, halfY, targetHalfX and targetHalfY, and the path node coordinates, in int casts. The tiles lookup in init and relocate casts slot & 0xFF to int, but that expression is already an int. The circling and back-off code passes halfX and halfY to hitTester.step and stepBack with a byte cast, and copies tX and tY into targetX and targetY with another byte cast.

None of these casts changes a value. Java narrows an int constant into a byte variable on its own in assignment context when the constant fits, and every literal here is small. A byte passed where int is expected widens implicitly. A byte cast on a value that is probably already a byte does nothing. The casts are noise, and they hide the places where a cast does matter.

The key limit is where implicit narrowing applies. It works only for assignment of a compile-time constant, not for method arguments. So (byte) 1 and (byte) 4 passed to step, stepBack, inRange or checkMoveMode must stay, and so must the casts in setState((byte) 10, false) and setAnimSet((byte) 5). Non-constant expressions also need their casts, such as waitLimit = (byte) (18 + frameCount(pending)), attackType = (byte) (queueAttack(...) + 20), this.pending = (byte) attack and heat = (byte) (heat + power). Comparison operands such as mode != (byte) 8 and animSet == (byte) 6 are harmless, and I leave them alone to keep this pass to assignments and argument widening. Dropping the cast on halfX in the step calls and on tX and tY is only valid if those really are bytes. I expect they are, and the compiler will tell me if not, so I let it decide rather than assume.

The same cleanup applies elsewhere in the same way. In the hero, the dirCode and value constants lose their casts. Calls to setLife with maxLife or a save-buffer byte lose their int cast, as does loadSprite with an enemy sprite byte. In the script runner, commandRow and unitFilter assignments lose a short cast. For unitFilter = param that holds only if param is already short or narrower, which I have to confirm. The casts on null in commands = null also go. In the engine, the doubled byte cast on band becomes single, and the short cast on the drawPopup x argument goes, which relies on that parameter taking int, something I still need to check. I keep the outer cast wherever a computed int is assigned to a byte.

I considered a broader refactor, such as turning fields to int or adding named constants for modes, but that changes types and invites overflow differences in byte arithmetic. This task is purely cosmetic. Keeping field types fixed is what guarantees identical behaviour.

Verification is mostly mechanical. The code must compile with every remaining argument cast intact. Ideally the compiled bytecode matches before and after, since constant narrowing and widening emit the same instructions. A behavioural test would cover enemy setup through init and configureKind, checking range, life, attackDelay and mode for sprites 12, 13 and 18. It would also run setState through states 0, 2, 5 to 8, 10 and 20, and check the resulting mode and pendingAnim, so that any slip in a literal shows up.